In the activity window, the login reward for the day the player signed in on can be claimed, and the gold is credited. Afterwards the day still looks claimable, and the sign-in record does not mark it as taken. The window should show the day as taken once the server grants it, so players aren't offered a reward the server will refuse.

RequestCallback handles the replies to 329, 330 and 331 in the same way. A granted claim's [[type, amount], ...] rows go through window.grantRewards and the lists are redrawn. Nothing records that a login reward was taken. FunctionOpener.getRewardStatus is becoming a read of SignIn's day states (1 offered, 2 taken, 3 missed). It treats the day at GameData.loginDays as offered while its state is still 0. So after the grant, the claim button stays visible unless that day is moved to state 2.

Only act 329 needs this. Activity and challenge rewards keep their own bookkeeping. I set the state after grantRewards, inside the existing try block, using GameData.getInstance().loginDays, because that is the day the status logic offers. The day-rollover code in NumberUtil is also moving to treat state 0 as still offered when it marks missed days (state 3). A taken day at state 2 should be left alone there. A test should claim day 1 in the activity window and check that the money is credited both locally and on the server, that the claim button hides afterwards, and that a second 329 request is refused.